In the question screen, submitting answers more than once inflates the score, because the correct-answer counts keep adding onto what earlier submissions counted, in both full-test and practice mode. Also, after a practice submission the count-down keeps running. When the screen resumes within a second of being paused, two count-downs can run at once. Scores should reflect one submission, and only one live timer should exist.

Right now scoreFullTest and scorePractice add to correctCount, and scoreFullTest also adds to part1Correct through part7Correct. Both rely on these fields starting at 0, so a second submission counts every correct child again. The simplest fix is to zero the fields at the top of each scoring method, so the methods stay idempotent whatever path calls them. Guarding submission so it happens once would also work, but resetting is local and holds up even if other paths call the scorers. In the practice branch of submission, the count-down is never cancelled after scorePractice, so I cancel it there, null-checking it because practice may not use a count-down at all.

On resume, when timerPaused is set and countDownRemaining > 0, a new ExamCountDownTimer is created over the old reference. If the resume comes less than a second after the pause, the old timer has not ticked yet and is probably still live, so I cancel it before replacing it. I should confirm that the pause path always leaves countDownTimer non-null whenever timerPaused is true. Tests should cover submitting twice with the same totals, no ticks after a practice submit, and a quick pause and resume leaving one timer.